The code asks for the current screen in several different ways. Some go through Game.screenManager, some through Game.screenStack, some through ViewportState.game. The game should expose a single owner of the current screen so that every caller reads and sets it in the same place. Today's split invites drift and confusion.

RestartComboListener.enterScreen reads the current screen from Game.screenManager.getScreen(). When there is no current screen, it initialises its fade screen and hands it to Game.screenManager.setScreen. When there is one, it calls screen.setScreen on that screen. Game now keeps the current GameScreen itself and exposes it through the static Game.instance, and GameScreen.setScreen already routes through Game.instance.setScreen. So this listener should ask Game.instance for the screen and set it there too. The guard against stacking repeated triggers stays as it is. Both branches of the null check stay: the null path still calls init() itself before switching.

The same swap is needed in ScreenshotRecorder, which uses screenStack, and in the sound reload listener, which uses ViewportState.game. Any other caller of the old accessors still needs a look. Game.instance is set in the constructor, so a trigger that arrives before the game exists would fail. That probably cannot happen for input listeners. A test should check that repeated triggers return the same fade screen, and that the null-screen path makes the fade screen current.